Two visual glitches need fixing. On the result screen, the cup button along the bottom is not anchored to the right edge with the 20-pixel margin it should have. On the level map, when a bullet flies off the screen, the bullet right behind it skips its movement for that frame, so bullets that should travel together drift apart. Both look broken to players.

The map-menu bullets are probably updated in a forward index loop that removes a bullet from `bullets` as soon as it leaves the screen. Removing at index i shifts the next bullet into that slot, and the loop then moves on to i+1, so that bullet gets no update that frame. I will walk the array from the end, or remove only after the pass, so every surviving bullet moves exactly once per frame. Simply skipping the increment after a removal would also work, but it is easier to get wrong. For the cup, I will place its x at the result screen's width minus its own width minus 20, instead of wherever the layout now puts it. I still need to confirm it is the eighth child, after back and play.

The tests should pin down both fixes. For the cup, the test checks its x against that formula. For the bullets, the test lets some spawn, then sets the first one's y to just above minus its height so it leaves on the next frame. It puts the two behind it at the same y of 200 and advances one frame. Then it asserts that the leaving bullet is gone from `bullets` and that the two survivors still share the same y.